The recomposition lambdas, such as the subscription plan-list restart lambda, still type their parameters with the unclear placeholder names `class_` and `Modifier2`. They should use the standard Compose `Composer` and `Modifier` types so the code reads and links against the real runtime API.

SubscriptionContentLambda stores a `state` typed as `app.core.Modifier2` and implements `(class_, Int) -> Unit`, taking its composer as `androidx.compose.runtime.class_`. Those names are unclear and don't match what the plan list composable probably expects, which is a real `Modifier` and a `Composer`. The many sibling restart lambdas (DispatchLambda, AnimatedStepLambda, ContentInvoker, BranchLambda and others) have the same shape, so I'll retype them all in one sweep rather than adding aliases that would keep the odd names alive.

The fix is only in the types. The imports move to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and the constructor field and the `invoke` signature change to match. The body stays as it is: it still calls `switch__2.protected__3(flags or 0x1)`. Some siblings also need `UiState` imported from `app.state` instead of `app.ui`. Whatever the lambdas call into still needs a look to confirm it accepts the new types. A compile check plus a recomposition smoke test should confirm the captured arguments are passed through unchanged.